In the deposit dialog, the "Payment card" method lists no saved AllSecure cards, and the player cannot remove one. Saved Monri cards can already be listed and deleted, and saved AllSecure cards should work the same way. Each AllSecure card should appear as its masked number and expiry date, and tapping it should let the player delete it on the server. The deposit test should cover this flow.

At present `collectFirst` posts the raw response of the SMS repository's client to `withdrawState`. Nothing in `DepositDialogFragment` observes that state. `AllSecureWidget.setCards` stores the list and calls `onChanged` but draws no rows, so the saved AllSecure cards never reach the screen. The wiring for Monri cards and phone numbers already exists: a result LiveData, observed through `PaymentActionHandler`, feeding a widget. I'll use the same pattern. `CollectFirstCoroutine` will map a `SuccessState` holding an `AllSecureCardsResponse` to the card list and pass any other state through unchanged. The fragment will observe `withdrawState`. The widget will draw one row per card followed by the error text, and it will expose `onCardChosen`, which the fragment hooks to open the delete sheet. `ViewModelCreator` also needs to inject `smsRepository` as a `PaymentMethodRepository`.

A success response that isn't an `AllSecureCardsResponse` maps to an empty list rather than crashing. The widget rebuilds its rows on every update, so the error text has to be added back each time. The test extends the Monri scenario in `SavedCardsAndNumbersTest` with the same steps for AllSecure. It opens "Payment card" and waits for "4111 **** **** 1111 12/28". It taps the card, confirms the delete in `DeleteCardBottomSheet`, and then asserts that the row is gone.